UButton, along with sibling widgets such as UCalendarView, USpinner and URadioGroup, still imports its click and impression consumers, its impression equivalence helper, its analytics event consumer and its view observables from short standalone packages (consumers, flowkeys, viewanalytics, viewobservables). These should come from the shared app and rxbinding packages instead, so every widget draws on the same implementations without anyone renaming call sites in the widget bodies.

Right now UButton pulls ClickEventConsumer and ImpressionEventConsumer from consumers, ImpressionEquivalence from flowkeys, AnalyticsEventConsumer from viewanalytics, and ViewObservables from viewobservables. Other widgets import the same roles from differently named standalone packages: UCalendarView uses eventconsumers, for example. Those are exactly the imports I need to retarget. The shared homes are app.galdato for the two consumers, app.functions for the equivalence, app.impressions for the analytics consumer, and rxbinding2's RxView for the observables. UButton already imports RxView and AnalyticsEventStreams directly, so they are already dependencies here.

I'll use import aliases so the local names stay as they are and the class body doesn't change. The catch is that an alias only renames the type. Every member the body calls on ClickEventConsumer, ImpressionEquivalence, AnalyticsEventConsumer and ViewObservables still has to exist under the same name on the new target. Some of the sibling widgets need call-site edits. USpinner switches from surfaceType to surfaceTypeOf, and UCalendarView switches from recursivelyEmitView to emitView. So I still need to check each member UButton uses against the new targets, and I can't assume none need renaming. Aliasing RxView as ViewObservables next to the direct RxView import is legal in Kotlin. A test should confirm that UButton still compiles, still emits tap and impression events, and still reacts to attach and detach events as before.